When the locations list comes back to the foreground, the ds_data it stores for the map has no class marker, unlike the ds_data stored on first load. After a resume, the map cannot tell the rows came from the locations list. The resumed data should carry the same "class" entry as the first load, so the map treats both alike.

Today onResume in LocationsListActivity rebuilds ds_data from the rows currently in the adapter, so appended pages and category filtering reach the map. It then persists that list through ObjectStore. Its own comment says that, unlike onPrePostExecute, it adds no class marker. So the same key holds two shapes depending on whether the user just loaded the list or came back to it. Whatever reads the marker on the map side probably takes the wrong path after a resume.

The fix is to end the rebuilt list with the same entry onPrePostExecute uses: a HashMap whose "class" key maps to "LocationsListActivity". It goes after the row loop, so it stays last, and the comment should say the two paths now match. I should check that the map side treats that last element as a marker and not as a pin. A test should store ds_data through onResume and through onPrePostExecute, then assert both end with the same marker and hold the same row entries.